ViewColorizer cannot be compiled against the real support library. It imports and casts to a class named `android.support.v7.widget.ao`, and no such public type exists. Toolbar icon tinting should work against the actual support-library action menu view, so the project builds and the colorizer runs.

Right now `run()` takes a toolbar's `viewGroup` and treats child 1, or failing that child 2, as the icon container. It types that container as `ao`, which is an unclear name that the public support library does not provide. The project now builds against the real appcompat artifacts, so that import doesn't resolve and the whole file fails. The container Toolbar holds its action icons in is `ActionMenuView`. That is what both the `instanceof` check and the two casts need to name. I'm only swapping the type, not rewriting the child lookup, so the index logic stays exactly as it is.

There is still an edge case. If child 1 is not an `ActionMenuView` and child 2 is some other non-null view, the cast in the else branch throws. The surrounding `try` probably absorbs that, but it needs a look. It would be worth searching for other references to `ao` elsewhere in the project. A test should build a Toolbar with a menu and run the colorizer without it throwing.